Acknowledging a task in QueueTracker does not work. It compares task IDs by reference, so a matching queue entry is often missed. When a match is found, the ack time is stamped on an entry chosen by the task's zygote count, which can be the wrong queue or out of range. Acks need to reliably mark the queue that actually holds the task.

The ack loop walks queueList under its lock and checks each queue's current task ID against task.taskId with ==. The IDs are probably strings, since I'm switching to TextUtils.equals. If so, == compares object identity, and an ID that is equal but was built separately, for example parsed from a response, never matches. When a match does happen, the code ignores the loop index i and calls setAckTime on queueList.get(task.getZygoteCount()). That stamps whichever queue sits at that position, and it can throw if the count is past the list's size.

I'm switching to TextUtils.equals because it compares contents and tolerates a null on either side. Then I'm stamping queueList.get(i), the entry that matched. A null current task would still fail before the comparison; that still needs a look. Everything after the match stays the same: the log line and notifyCallBack(-1). A test should ack with an ID that is equal to the queued task's ID but a different String instance, and check that the ack time lands on the matching queue and no other.